LocalStorage exposes each operation twice: once under its real name and once through a forwarding alias such as requirePrefs, getSearchHistory, getClientId, readLegacyQueue, addSuppressedTo, the preferences property, and the one-letter A and K. Callers mix the two sets, which makes the API harder to read and maintain. Every caller, in Kotlin and Java alike, should use one consistent name per operation, with behaviour unchanged.

LocalStorage has a block of thin wrappers that only forward: requirePrefs() to prefs(), getSearchHistory() to searchHistory(), getClientId() to installId(), readLegacyQueue() to queueState(), addSuppressedTo to closeQuietly, A to findJob, K to attachCompletionHandler, and preferences to the prefs property. Several of these wrappers carry @JvmStatic, and some of the targets they forward to do not. So Java code such as SearchViewModelLambda and CaptureLambda probably relies on the wrappers to get a static call. If I delete the wrappers, I have to add @JvmStatic to findJob, searchHistory, attachCompletionHandler and closeQuietly. Without it, the Java calls like LocalStorage.searchHistory() would not compile without INSTANCE.

After that, I point every caller at the real name. That covers SettingsRepository, MusicRepository2, TrackQueueStore, MusicViewModelTasksLambda, CaptureLambda, this lambda, and the tests. The search-history case in this lambda keeps its logic: it moves the entry to the front, keeps at most 10, writes "search_history", and returns a fresh read. Only the names it calls change. preferences was a nullable getter over prefs, so callers that null-check it read prefs directly and keep the same null handling. The existing tests for search history, install id, the legacy queue and stored audio quality should still pass once they call the real names.